The selection updater still reads its state as the old idle/active/other selection values, but the group pane's state holder now stores which entry holds focus: the favourites chip, the recents chip or a group row. It should pick its focus source from that, and be usable wherever a suspend callback on a scope is expected.

Today invoke casts stateHolder.value to SelectionState? and maps IdleSelection to idleSource, ActiveSelection to activeSource, and OtherSelection or null to otherSource. The code that writes that holder, such as the ValueUpdater branch for it and the option actions, probably stores the new group-pane key type, so that cast would no longer match what is stored. I will cast to the new key type and compare against the favourites and recents singletons' INSTANCE, sending favourites to idleSource and recents to activeSource. Everything else, group rows and a null value, falls through to otherSource, and I will update the comment to say so.

I will also declare the class as a suspend (CoroutineScope) -> Unit with an override invoke. Callers can then hand it straight to APIs that take a suspend block, not just call it as an operator. Mode 0 still returns early, and the repeatUntilConditionMet call and the fallback to idleSource stay as they are. A test should check each mapping, including that null and a group-row key pick otherSource.